The download tests never exercise the accelerated ("speed") package that a game's detail page offers through its "download more" choice. A regression in that path could ship unnoticed. I want a test that opens game 101, picks the accelerated option, and confirms the package downloads completely.

The download tests already cover sign-in gating and the ordinary download flow. Nothing covers the choice dialog that tv_download_more brings up on the detail page. I'll start signed in, open BTGameDetailActivity for "101" and check the page shows 龙城霸业. Then I tap tv_download_more and find the dialog holding ll_bt_game_speed. I'll check that the dialog's tv_game_name_speed names the same game, so I know the offer belongs to this page and isn't a stale one.

Tapping the speed row should pass through the mobile-network prompt, so I'll reuse continueOnMobileNetwork rather than faking Wi-Fi. For the download itself I'll look up the DownloadInfo by the server's /apk/101_jiasu.apk URL, since I expect the accelerated build to have that name. I'll run until its state reaches DownloadManager.FINISH. A state check alone doesn't prove the bytes arrived, so I'll also compare the target file's length with PACKAGE_SIZE. The fake server probably needs to serve that path, which I still need to look at.